In SignForMeActivity, the method that builds the sign list's adapter is named resetLoggingIn. The name says nothing about what it does and points readers toward login state. The ordering comment in onCreate repeats the wrong name. The method should get a name that says it sets up the list view, and the comment should match it, so the startup order reads correctly.

Right now onCreate calls goToLogin and then resetLoggingIn. The comment there says goToLogin must run first because the adapter is built on the signList it creates. The body of resetLoggingIn builds a SignDetailAdapter from signList and the base context. Its own comment says the activity and adapter share that list, so adding rows and notifying is enough. Nothing in it touches a logging-in flag, so the name is simply misleading. That matters because the ordering comment depends on readers knowing which call builds the adapter.

I'll rename it to initListView, in keeping with initTitleBar and initListeners, and update the comment to use the new name. The call order stays goToLogin, then initListView, then autoRefresh and initListeners, so behaviour is unchanged. The method is private, so only this file refers to it. A search for other mentions of resetLoggingIn is still worth doing. No new test is needed beyond checking that the list still fills in after refresh.